The event handlers in MessageDispatcher compare values through a project-local helper, CommonUtils.isEqual, and deal with an unexpected event kind by calling ComposeBorder.unexpectedBranch() and then returning null. That null return means an event type nobody handles can slip through without anyone noticing. The same pattern shows up in other files, along with several differently named equality helpers. The handlers should use the standard Kotlin runtime equality check, and they should fail loudly with the usual "no when branch matched" error when an event kind is not covered. That makes the behaviour consistent across the codebase and easier to reason about.

Each handler in MessageDispatcher is an instanceof chain over the event, which is effectively a when. The type check maps "success" to the success color, "error" to the fail color, and anything else to ErrorLevel.Info. Each of these chains ends with ComposeBorder.unexpectedBranch() followed by return null. Because of that, the caller sees null instead of unit when an event kind is unhandled, unless unexpectedBranch itself throws, which I still need to confirm. In either case the helper's behaviour is opaque. Equality goes through CommonUtils.isEqual, and other files use ObjectUtils.isEqual, CommonUtils.areEqual, CommonUtils.equal and similar helpers for what is plainly the same null-safe equals.

I'll use Intrinsics.areEqual for the "success"/"error" string checks and for the ReviewsExhausted.INSTANCE comparison. Each fallthrough will throw NoWhenBranchMatchedException directly, which lets the dead return null go away. Another option is to keep the helpers and just make them throw. That would leave several synonymous wrappers in place, though, while the Kotlin runtime already supplies both pieces and the rest of the code already depends on kotlin.Unit and kotlin.Pair. I need to add imports for Intrinsics and NoWhenBranchMatchedException. Neither string comparison can fail on a null type, because areEqual handles null, so a null type still falls back to Info as it does today.

The same substitution applies in UiEventCollector, FilterViewModel2 (including its unreachable tab case and emptyList), the equals methods of the data classes, and TaskItemListSerializer. Once nothing references CommonUtils, ObjectUtils or ComposeBorder's branch helpers, they can probably be removed, but I still need to check for other callers first. Tests should check three things: "success", "error" and other type values map to the right ErrorLevel; ReviewsExhausted produces the no-more-reviews snackbar; and an unknown event kind passed to each handler now throws NoWhenBranchMatchedException instead of returning null.